When the user leaves the logo/disclaimer splash screen early, for example by pressing Back before the delay runs out, the main activity still opens a moment later. Leaving the splash screen should cancel the pending launch, so the app does not reappear unexpectedly.

Right now onCreate builds an anonymous new Handler() inline and posts a Runnable with postDelayed, using delayMillis (2000 ms). That Runnable starts the main activity. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still runs. It launches the next screen out of a dead activity and keeps the destroyed activity referenced until it fires.

I'll hold the Handler in a final field. onCreate will post through that field, and onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, and this is the only work the field handles. I'm using onDestroy, not onPause or onStop. Stopping the post when the screen is just backgrounded would leave the user stuck on the splash screen when they return, because nothing reposts it. A test should finish the activity before the delay and confirm the main activity never starts. It should also confirm the normal path still starts it after the delay.